The kit's screen tests only prove that screens open and draw. They do not check that the screens show the right names and messages. So a screen can pass while it shows a raw id instead of a group's name, a search stuck on its "Searching" placeholder, an empty read-receipt list, or a favourite with no source.

The tests should check what users actually read:
- contact search finds people and groups
- message search results and in-conversation search show the matching message text
- read details name the readers
- the messages tab names a group that was written to but never opened
- a collected message names the group it came from

Right now the kit layout tests mostly call `shown(activity, name)`. That helper takes a shot and returns the visible texts, and the tests assert on very little of it. The message search screen is checked only for its "find_chat_message" entry. The search result is checked for "Project Team". The conversation settings search is checked for "Alice Wang". The read-detail screen is shot and nothing about it is asserted. None of these checks would catch a list that renders its rows with the wrong or missing text.

I want each of these screens to assert the words a user depends on. The contact side of message search is one gap. The test should search "Bob" and see "Bob Li" and "Project Team", and "Searching" must not still be showing, which means the lookup has actually finished. Afterwards I search "lunch" again so the later clicks on "find_my_groups" and the message-search flow start from the same state as before. The search result should show the matched text "lunch at noon for the project", not just the conversation name. The conversation settings search should show "lunch today?" next to its sender. The read-detail screen should name "Bob Li" and "Carol Zhao".

The harder case is a group the user has never opened. The messages tab has to name it from what it knows about the conversation, not from a screen that once loaded it. To set that up, the test sends a message to "g2" as a DISCUSSION early in setup, next to the private message to u1002, and never opens that chat. Later, in the read-receipt test, it switches to the first tab and expects both "Project Team" and "Sales Lunch". That assumes the replacement server names g2 "Sales Lunch", which I still need to confirm in its data.

The same test then covers the collections screen. It long-presses the last message's `R.id.parent` in the group chat and picks "do_favorite1" from the latest popup window. It then goes to the last tab, opens `message_collect`, and expects "Project Team" as the source. I drive all of this through real clicks rather than calling adapters or stores directly, because the point is what a user sees. Checking text through `shown` also keeps the shots as a record.

A few practical points:
- In the read-receipt test, `texts` is now declared at the read-detail step and reused afterwards, instead of being first declared at the settings step.
- The `messages` list and `chat` activity from earlier in that test are reused for the long press.
- `shadowOf`, `RuntimeEnvironment` and `ViewGroup` need imports if the file does not already have them.
- The idle counts follow the ones already used for similar screens: 40 for screens that load lists, and smaller ones for tab switches and popups.
- The new g2 message lands in the conversation list. That should not disturb the existing single-result count in message search, because that search is for "lunch" and g2's text is "orders close at 11".

In the end, the tests should pin down these outcomes:
- contact search resolves and does not stay on "Searching"
- message text shows up in both search screens
- read details list the actual readers
- an unopened discussion still has its proper name in the messages tab
- a favourite records the group it came from